The app-list interface used by search still refers to an item model and an observable type from outside the app's own packages. So the search repository cannot implement it, and the new search results list cannot consume it. It should use the app's `UploadItem` model and RxJava 3 `Observable`, so search results reach the list.

Today `AppListApi.listApps(query, offset)` returns `reactive.Observable<List<UploadItem>>`, with `UploadItem` taken from `model`. Its `DefaultImpls.listApps$default` helper returns the same type. Everything else in the app uses `app.model.UploadItem` and `io.reactivex.rxjava3`. That includes the Retrofit `Api` with its `search` and `searchPage` methods, and the presenter that calls `listApps(...).observeOn(schedulers.mainThread())`. So these types do not line up. I will switch the imports and return types in the interface and the helper rather than add a converter between two observable types, because nothing needs the old one. The parameters stay nullable boxed values and the mask-based default helper keeps its role. Only its return type changes.

`SearchRepository` also changes. It drops `SearchSource` and implements `loadItems` with an unclear-named return type (`Q4.e_2`) and unclear operators (`g`, `m`, `J`). Instead it will use `map`, `toObservable` and `subscribeOn(schedulers.io())`, and read `data.items`. The interface calls its second parameter `offset`, while the repository treats it as a page index. That mismatch needs a look. A test should pin down three things: a null page hits `search` and a non-null page hits `searchPage`, both with the locale's language, and the emitted list is the response's items.